The old clickable list adapter (RecycleAdapter) cannot carry a header or footer row. The old header/footer adapter (HFAdapter) is not a RecycleAdapter, so PageFragment cannot fill its items page by page. Screens built on either older name, such as the FAQ list and the plugin category list, need both features to work together.

RecycleAdapter extends ItemClickAdapter. It maps the row layout to getLayoutId and binds through onBindData, which by default binds the item variable. HFAdapter sits apart on HeaderFooterAdapter, so an adapter written against it is not a RecycleAdapter. Pages that expect a RecycleAdapter, like PageFragment's paging, probably can't drive it. The simplest fix is to put RecycleAdapter on HeaderFooterAdapter, since the header and footer are optional and plain lists shouldn't notice. HFAdapter then becomes a RecycleAdapter whose getLayoutId forwards to getLayoutRes. It keeps getLayoutRes abstract so existing subclasses still compile. I still need to check that HeaderFooterAdapter offers the same click and bind hooks that ItemClickAdapter gave RecycleAdapter. With a header present, adapter positions shift, so clicks and binds must use item positions.

Tests should open the FAQ page and check that the groups and questions are listed, and that tapping a question shows only its own answer. The plugin page should show header rows per child category. The chat panels' emoji and photo lists need checking as well.